The quiz screen's code still refers to quiz and item fields by names and types that no longer match the quiz data model and item category, so it fails to build. It needs to use the current names and types so quiz taps, images and category achievements keep working.

The quiz data model now names its fields after their meaning: quizId, quizImage, clearFlag, deliveryDate and the per-slot item ids. The fragment still reads quizzes[position].id and .imageName. In handleItemClick, the id decides whether a tap counts, since quiz id 0 marks an empty cell. The image name goes to getIdentifier to pick the book dialog's background. Item.getCategory also probably returns an int now, so storing it in a String nounOnly no longer compiles.

I am only renaming the accesses to quizId and quizImage and typing nounOnly as int. The behaviour stays the same. I am not adding adapters or compatibility aliases, because the grid adapter and the dress-up code use the new names directly. The quizId == 0 check and the fallback to 0 for an unknown drawable name are unchanged. I still need to check that updateAchievementByCategory takes an int. A test should confirm that tapping an empty cell does nothing and that a real quiz opens with its correct image.